Two bugs in the floating video bubble. Starting the service again while a bubble is already on screen should keep that one bubble instead of adding another. When the gallery grid reopens, it should not show rows from the previous list while the list reloads.

Right now showFloatView builds new WindowManager.LayoutParams and, probably, inflates and adds a new view every time it is called. A second start command while a bubble is already up stacks a second overlay on top of the first, and the first one can no longer be reached through floatRootView. The simplest fix is an early return when floatRootView is not null, so a repeat start keeps the existing bubble. I still need to check that floatRootView is cleared wherever the bubble is torn down, otherwise no later show would ever happen. A test should start the service again and assert that the same root view is still attached.

For the gallery, onPreExecute clears videoList before the background load. The grid still holds its old adapter, though, so it can draw stale rows until the refilled list arrives. Detaching the adapter with setAdapter(null) before clearing means the grid has nothing to show. I would rather do that than notify an empty adapter, because the load probably sets a fresh adapter when it finishes anyway. The test should close the grid, reopen it with the async load held back, assert there are zero children, then run the load and check that the adapter count is back to the expected value.